The API response callback's success, failure and cancel hooks carry an unexplained "2" suffix (onSuccess2, onFailure2, onCancel2). This makes every caller harder to read and to implement correctly. The hooks should use plain, conventional names consistently across the app, with no change in behaviour.

Today every anonymous ApiClient.ResponseCallback, including the one in User.sendLike, overrides onSuccess2, onFailure2 and onCancel2 next to onSuccessArray and onFinish. It is unclear why the numbered names exist. sendLike's own Javadoc has to state that its callback runs only from onSuccess2, which leaks the odd name into the documentation. I want the callback interface declared in ApiClient to expose onSuccess, onFailure and onCancel instead. The parameter lists stay exactly as they are, so only names change and no logic moves.

Renaming the hooks on the interface breaks every implementer at compile time. I have to update User, Contact, GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, ChangeCityActivity, OffencesSpecificationActivity, ApiRequest and any other callers together. ApiClient's dispatch code probably needs updating too, to call the new names. I also need to fix the sendLike comment. Keeping the old names as deprecated aliases would leave two paths to reason about, so a single rename is cleaner. A test should confirm that sendLike still invokes the UserCallback only on success, and not on failure or cancel.